After the boss confirms that work has started on an order, the app sends them back to their order history, which is meant to open on the tab that now holds the order. Instead it always opens on the first tab, so the boss has to look for the order again. The history screen should open on whichever tab it is asked for. This whole flow also has no test: paging and refreshing the current orders, the to-start detail with its photo and workers, confirming start and finish, and rating a worker. It needs one so these steps stay working.

BossHistoryActivity reads the "currentItem" extra and calls viewPager.setCurrentItem with it. It then sets the offscreen page limit and only afterwards calls slidingTabLayout.setViewPager, which is probably where the pager gets its adapter of fragments. A ViewPager with no adapter does not keep a current item set on it, so the call does nothing. The pager then starts on page 0, whatever the extra says. That is why a screen opened with currentItem 2 after "已确认开工" lands on the first tab.

The fix is to call setCurrentItem after setViewPager, once the pager has its adapter, and to leave a comment saying why the order matters. I could instead post the selection to run later, or ask the tab layout to select the tab, but the tab layout probably follows the pager anyway. A delayed call would only add timing for a test to wait on. The offscreen page limit call stays before setViewPager. Its comment, that an index of 0 is below the pager's minimum, still holds.

Most of the work is the test in BossJobTest. It logs in as the boss and credits the account. It creates ten small orders and uploads a photo through the "uploads" endpoint. It creates "卫生间翻新" for two workers with that photo, then publishes it and a second order. Two workers rob the order. To attach the photo, the order helper takes an optional list of image URLs, serialised with Gson into imageList. Existing callers pass none, so they send an empty list. That is probably what the server expects, but it still needs a check.

On the current tab, the list should show ten rows, which is probably one page, and grow to eleven after a load-more. A further load-more must not add rows. I wait for OkGo's dispatcher to report no running calls before I count again, so a late response cannot hide a duplicate. A refresh should bring the list back to ten. Settling for only 200 ms is too short for these animations, so settle delegates to a new settleFor that takes a duration. The pager's fragments are found by the "android:switcher" tag, and a small detail helper taps a named row and waits until the detail shows that project name.

On the to-start tab, the detail should show the worker type, the date and duration, the head count, the price and the "确认开工" button. Tapping the image should start a viewer with the uploaded URL as imageUrl, and tv_done should open a list that names both workers. Confirming start must finish the detail, toast "已确认开工", and reopen the history on page 2. That is the assertion the pager fix exists for. Confirming finish there must toast "已确认完工", and the server should then report status 20.

For evaluation, I open the order from the history tab and then the rating list. Submitting zero stars must be refused with "请评价服务质量". Four stars and a comment must finish the evaluate screen. I return its result to the list by hand, and the list must then hide that worker's button and show four stars. The worker's own user info should also report a star of 4. Pinning the rating both in the UI and on the server catches a screen that updates but never saves.